The deposit-list request block calls the HTTP client through opaque short names like `k.d`, `f()`, `d.c` and `a()`, which are hard to read and maintain. It should use the library's readable RxHttp API, consistent with the other request blocks, without changing behaviour.

Today DepositListBlock sets fetchRequest to build a GET for "openAPI/order/queryDepositList" via `k.d`. When `MConfig.isDebug()` is true it calls `f()` on the request. It then parses with `d.c(request, DepositListParser())`, calls `a()` to wait, and assigns the result to `model.depositList.value`. Those names tell a reader nothing about which call is the GET builder, which turns on debug, or which is the await. The same pattern appears across many request blocks, so I'm converting them together. Here I'll use `RxHttp.get`, `debug()`, the `toParser` extension and `await()`.

I'll keep behaviour the same. The block still sends no parameters and sets no loading message. fetchWhen keeps the same URL, and debug stays gated on `MConfig.isDebug()`. A test should check that the same endpoint is hit with no added params. It should also check that depositList is set to the parsed list and is left unset if the request throws.